The player plane's draw code switches the sprite batch between additive blending for glow layers and normal alpha blending. It does this with raw integers (1, 1 and 770, 771). Anyone reading or changing these glow effects has to decode the numbers, and a comment has to explain them. I want every blend-mode switch in the plane rendering to say plainly which OpenGL blend factors it uses. Rendering must look exactly the same as it does now. This matters because the glow and mirror effects are easy to break when the intent is not obvious from the code.

In the stage-6 mirror glow, the head frames loop and the body frames loop, PlayerPlane's draw method calls batch.setBlendFunction(1, 1) before drawing glow layers. It then calls setBlendFunction(770, 771) before drawing the normal sprites: the mirror finish, the pet frame and the main plane animation frame. A comment near the stage 6 branch explains that 1, 1 means additive GL_ONE, GL_ONE and that 770 and 771 restore the standard alpha blend. Without that comment the intent is invisible. The same pair of magic numbers is repeated at every switch, so a typo such as 770, 770 would look like any other call and be hard to spot.

The cleanest fix is to use libGDX's named constants from com.badlogic.gdx.graphics.GL20. GL_ONE is 1, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771, so the values passed to setBlendFunction are the same. I need to add the GL20 import, since Gdx is already imported but GL20 is not. I am not adding local constants or a helper such as "enableAdditive()". The glow draws sit between these calls in several places, and a helper would hide which batch state is active. The GL20 names are the ones any libGDX reader already knows. I also update the comment so it names GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA instead of the numbers.

I must replace every occurrence in these blocks, both the additive switches and the restores. If I miss one, the file mixes styles, which weakens the point of the change. Behaviour must not change, so I keep each call in exactly the same position relative to the draws and setColor calls. For example, the restore to alpha blending still comes before setColor(1, 1, 1, 1) after the mirror glow. Other classes in the project probably use the same literals for their own glow effects. They are worth a look later, but this change is limited to this file.

Since the change only swaps in constants of equal value, a unit test adds little. The useful check is visual. In stage 6, and for a plane with head and body glow frames, the glow should still blend additively and the plane, pet and mirror sprites should still draw with normal alpha afterward. If a test harness exists, it could assert that GL20.GL_SRC_ALPHA equals 770 and GL20.GL_ONE_MINUS_SRC_ALPHA equals 771. That records that the old literals and the new names are equivalent.